The abstract base that sits between Room's RoomDatabase and AppDatabase is named StatementDatabase. That name suggests it deals with SQL statements, but its only job is to expose RoomDatabase's protected open-time hooks. Readers of the DAO and query code get misled. It should be renamed everywhere to say plainly that it is the app's Room database base.

Today StatementDatabase extends RoomDatabase and offers onDatabaseOpened, which the open-helper delegate calls after enabling foreign keys. AppDatabase extends it. Many other places type their database fields or locals as StatementDatabase: DatabaseBuilder.build's return type, InventarioApp, SqlStatement, EntityUpdateAdapter, the transaction and flow blocks, CallableTransaction, ProductQuery, and here MovimientoStockQuery, whose two query kinds cast AppDatabase_Impl to it before beginTransaction. The name is the only problem. The behaviour is fine, so I am doing a pure rename to BaseRoomDatabase and not restructuring. I considered dropping the class and using RoomDatabase directly, but that fails because the delegate needs the public onDatabaseOpened wrapper.

The rename has to reach every import and type reference, including the Kotlin helper that builds SharedStatement. While I am in DatabaseFlowBlock and DatabaseQueryBlock, I will also swap UnitValue.INSTANCE for Kotlin's Unit. Nothing at runtime should change. The build compiling is the main check. It is probably worth running an existing transaction-read test, such as the movement query, to confirm beginTransaction still works through the cast.